PhotoSaveCallback and the other Parse callbacks in the app use unclear short names such as qo, fw and a(), which match nothing in the Parse SDK's public API. They should be written against the SDK's documented callback and exception types, so the code is readable and builds against the normal library.

Today PhotoSaveCallback extends qo and overrides a(fw e). If e is null it shows "Kaydedildi."; otherwise it passes e.a() to showErrorToast. Either way it then calls hideLoading. Nobody can tell from those names what the types are. In the SDK version we target, SaveCallback is an interface whose method is done(ParseException), and getCode() returns the error code. So the class implements SaveCallback, overrides done, and reads e.getCode(). The branching, the toast text and the hideLoading call stay exactly as they are. Using implements rather than extends matches how the SDK declares SaveCallback.

This can't be done for one file alone. PhotoUploadCallback constructs this class and passes it to saveInBackground. The other callbacks need the same move too: the save ones, the DeleteCallback ones and the FunctionCallback one. Otherwise the project mixes two sets of names and won't compile. I should confirm showErrorToast still accepts what getCode() returns. A test should check both paths: a null exception gives the success toast, a non-null one forwards its code, and hideLoading runs in both cases.